The cashier test's helper that confirms payment clicks the "已完成" button in the result dialog without first checking that a user could see it. A hidden button would still pass. The test should also fail when that button is not visible.

Right now `confirmPaid` takes the latest dialog from `ShadowDialog`, finds `positive_button`, and calls `performClick` on it straight away. Then it waits for the cashier activity to be finishing. Under Robolectric, `performClick` fires the listener whether or not the view is visible. So if the result dialog's layout ever hid or detached the "已完成" button, every test using this helper would still pass, and the hidden button would go unnoticed.

I'll keep the found view in a local `View`, assert `isShown()` on it, and only then click it. This needs an import of `android.view.View`. I'm choosing `isShown()` over a check on `getVisibility()` because `isShown()` also looks at every ancestor and at whether the view is attached. That matches what a user would actually see. The assertion probably relies on the test class's existing `assertTrue` import, which still needs a quick check. The finishing wait stays as it is. Nothing outside this test helper changes.